The property API client is built out of types and calls whose names say nothing, such as i2_2, c0_2, gc.k_2(2) and up.a_2, with single-letter methods like d, b, g and j and a bare field T. Nobody can tell from reading it what base URL, converter or HTTP client is set up, and its public retrofit field has an opaque type that callers cannot use sensibly. The client should be expressed in plain Retrofit, Moshi and OkHttp terms, like the logging ApiClient, with the same behaviour: same base URL, JSON converter, correlation-id interceptor and timeouts.

The PropertyApiClient constructor creates an i2_2 object, calls d with envConfig.propertyApiUrl, and builds a Moshi from an unclear gc.k_2(2) argument, which it wraps in up.a_2 and passes to b. It then assembles an OkHttpClient.Builder with a CorrelationIdInterceptor (flag 0) and three millisecond timeouts, wraps that builder in c0_2, assigns it to field T, calls g to get the value stored in retrofit, and calls j to get the TrustAccountApi. From the call order this is a Retrofit builder: base URL, converter factory, client, build, create. I'm moving it onto those names, the same way the logging ApiClient is being moved.

I'll use Retrofit.Builder with baseUrl, addConverterFactory(MoshiConverterFactory.create(moshi)), client and build, and call create on the result. For Moshi I'll use Moshi.Builder().build(), because a default instance is what the logging client also uses. I'm not sure what gc.k_2(2) configured, so I should check that no custom adapters are lost. The public retrofit field becomes Retrofit, so anything reading it needs a look. The local variable keeps the misleading name scalarsConverterFactory even though it holds the builder. I'll leave it for now to keep the change narrow. The interceptor setup and the timeout mapping stay as they are: short for connect, long for write, medium for read, matching the existing comment about AccountsApiClient. The OkHttpClient is still built directly from its builder.

A test should build the client from a known AppConfig and check four things: the base URL equals propertyApiUrl, a Moshi converter factory is registered, and the OkHttpClient has the correlation-id interceptor with connect, write and read timeouts equal to the short, long and medium values. It should also check that service is a usable TrustAccountApi proxy.